ChangeStatusFragment no longer fits the reworked fragment base class and its parent. The base now expects a controller property and a lifecycle delegate instead of the old provider overrides, and the parent FinishingByCreatorFragment hands its view model to child pages. This page must follow the same contract as the other pages so the module builds and the page works again.

Today the fragment overrides provideController() and providePresenter(), and it builds its view model factory from the parent's finishingByCreatorComponent(). The sibling pages TormeBexFragment and FeedbackFragment now declare lifecycleDelegate and read the parent's viewModel, so the base class and the parent have probably dropped the old hooks. I make controller an override, because the base probably declares it now. I expose the presenter through lifecycleDelegate as a getter, not a second lateinit, so injection still writes only the presenter and controller fields. provideController() stays as a plain function, no longer an override, in case callers use it.

The getter reads the lateinit presenter. Touching lifecycleDelegate before inject therefore still throws, the same as the old provider. The parent cast also still throws outside FinishingByCreatorFragment. The member injector has to keep setting both fields. A test should check that the fragment, hosted under FinishingByCreatorFragment, gets injected and that lifecycleDelegate returns the injected presenter.